The order-details model and presenter methods for the service and purchase tabs have parameter names that contradict each other and the values actually sent. The same argument is called bidId, status, reason or applyId depending on the layer, and the doc comments describe things like "scoped to one bid" or "with a reason" that the requests don't do. I want every layer to name the arguments for what they really are: a demand id, a bid id, a status, a mid. That way callers stop passing the wrong value into look-alike String parameters.

In OrderDetailsServiceFragmentModel, serviceNotAgreedQuote takes a bidId, but the list it loads belongs to a demand. serviceNotNotAgreedQuote takes (bidId, status), while the presenter above it calls the same two slots (demandId, bidId). agreedBidService is (quoteId, applyId) in the model and (demandId, bidId) in the presenter. Cancel and delete are (id, applyId) in the model and (bidId, reason) in the presenter. The purchase model and presenter have the same problem with (userId, quoteId). Every parameter is a String passed straight through in order, so nothing breaks at compile time. The names simply lie, and the next person wiring a fragment call can easily swap a demand id and a bid id without any warning.

I'll keep this to renaming parameters and correcting the doc comments, with no behaviour change. The values still go to the Api service methods in the same positions. I could introduce typed id wrappers or reorder the arguments, but either would touch every caller and risk a real regression just to fix naming. The names I choose should match what the endpoints probably expect: demandId for the list queries, status for the filtered list, and bidId plus mid for agree, cancel and delete.

The service presenter, purchase model and purchase presenter need the same renames so all layers agree. Their comments also have to drop "with a reason" and "scoped to one bid" in favour of accurate wording. The fragments that call these presenters still need a look to confirm they pass arguments in the order the new names describe. A test could stub the Api service and check that each model method forwards its two arguments unchanged and in order.